Each time the 揭晓 tab's view is rebuilt (after a rotation or when the fragment's view is destroyed and recreated), another background refresh loop starts. The old loop never stops and keeps sending refresh messages to the handler after the view and its bound fields are gone. The tab should have exactly one refresh loop for as long as its view exists.

Right now onCreateView starts `new Thread(new MyThread()).start()` and keeps no reference to it. MyThread loops forever. Each pass it sleeps, then sends a message with what = 1 to mhandler. If the sleep is interrupted, the catch only prints the stack trace and the loop goes on. onDestroyView calls ButterKnife.unbind, which nulls every @Bind field, but the thread it leaves behind keeps triggering UI updates against those nulls. Every recreation of the view adds one more loop. IndexFragment has the same pattern, so I'm fixing both the same way.

I'll keep the thread in a field. onDestroyView will interrupt it before unbinding. In MyThread, catching InterruptedException will return instead of printing. The interrupt can also land between sleeps. In that case the flag stays set, the next sleep throws straight away, and the loop still ends. At most one message may already be queued, which is probably harmless, though it needs a look. I'm choosing interrupt over a volatile flag because the loop already sleeps, so interrupt stops it without waiting out the interval. A test should list the threads running inside Fragment$MyThread, recreate the activity, and check that no new loops outlive the old views.